The remote app configuration (refresh interval, endpoints, copy text, version-control info, external links, MVPD providers and the "more" screen data) cannot be cached locally right now. The database already claims to hold the config, but the config model and its nested types are not set up as storable tables, so the config cannot be saved or read back. We need the full configuration, including its nested groups and lists, to be stored in and restored from the app's local database. That way the app can work from the last known config without refetching it every time.

Right now `Config` is a plain Gson data class. Its nested groups are `Endpoints`, `CopyText`, `General` and `VersionControl`. It also holds lists of `ExternalLink`, and its nested types include `Mvpd` and `More`. `AppDatabase` already lists `Config::class` among its entities and registers converters for `More`, feedback email and external links. Nothing on `Config` marks it as a Room entity, though, and it has no primary key. Room needs both before it can build a table for it. The nested objects also have no mapping, so Room cannot turn them into columns.

I plan to annotate `Config` as the `config` entity and make its existing `id` (default 0) the primary key. That gives a single-row cache that each save overwrites. For the nested groups I will use `@Embedded` on `endpoints`, `copyText`, `general` and `versionControl`, so their fields become columns of the `config` table. The other option is a type converter per group that stores each one as a JSON blob. Embedding keeps the values queryable and avoids more converter code for simple string fields. The lists (`externalLinks`, the MVPD list, the web links inside `More`) cannot be embedded, so they go through type converters. The `ExternalLinksTypeConverter` that is already registered stays.

Embedding flattens every field into one namespace, so names must not clash. I am giving clearer, prefixed column names to several fields: `watch`, `schedule`, `modules` and `msgn` in `Endpoints`, two of the `CopyText` fields, and the two MVPD notification texts. I have not checked what `General` contains. The renames are probably partly defensive, and I should confirm Room reports no duplicate columns. `VersionControl.android` and `ios` are each a whole `VersionControlItem`. They get their own column names plus a new `VersionControlItemTypeConverter`. The name I am giving the android column, `versionControlItem`, is less descriptive than `versionControlIos`. It still works, but it is worth a second look.

`ExternalLink`, `Mvpd` and `More` also become entities: `link`, `mvpd` and `web_links`, keyed on `id`. For `More`, `id` defaults to 0 like `Config`. They get added to the `entities` array. `MvpdTypeConverter` and `WebLinksTypeConverter` join the `@TypeConverters` list alongside the existing ones. Because `Config` stores these lists through converters, the separate tables may go unused by the config row itself. Whether the DAO writes to them still needs a look.

There are some edge cases. `endpoints`, `copyText` and `general` are nullable. Room restores an embedded object as null only when all its columns are null. If a null group is saved and read back, it should stay null. A partially filled group comes back as an object, and its non-null fields, like `user` and `zoneLookup` in `Endpoints`, must hold real values. `versionControl` is non-null, so both its items must convert cleanly. The database version is `BuildConfig.VERSION_CODE`, so this schema change ships with a version bump. I need to check that the database builder has a migration or destructive fallback, or existing installs will fail to open the database.

A test should use an in-memory database. It should insert a fully populated `Config` through `configDao`, read it back and assert equality. That covers the embedded groups, the renamed columns, both version-control items and the MVPD, external-link and web-link lists. A second case should save a config with null `endpoints`, `copyText` and `general` and confirm they come back null. Inserting twice with the default id should leave one row holding the latest values.